The map overlays list is getting a selection menu with "select all" and "invert selection". Those actions only make sense if the adapter's text filter is clearly distinct from the selection. Typing or clearing a search should narrow the visible overlays by query, without being confused with what is selected.

SearchTextListener sends the search box's text to the overlay adapter through MapOverlaysFragment.getAdapter, and only when the adapter is not null. onSearch passes the typed value. onSearchCleared passes an empty string. Both then call clearSearchFocus on the searchView. The adapter method is named setSearchText, which reads like it stores text rather than filters the list. That gets muddy now that the adapter also gains selectAll and invertSelection, used by the new SelectionMenuListener.

I'm renaming the adapter entry point to setFilterQuery and updating both call sites here, keeping the null guard and the focus clearing as they are. The empty string still means "no filter". Other callers of the old name still need a look, and so does the question of whether selectAll and invertSelection act only on filtered items. A test should check that clearing the search restores the full list, and that selections survive changes to the filter.